The persistence contract that cached and stored objects implement is still named `Persistable2`. The "2" no longer tells anyone anything and makes the type look like a second draft next to some original. Every class that persists itself, and the bounded and persistent caches that hand those objects around, uses that name, along with many javadoc references. The interface should carry the plain name `Persistable` everywhere it is used. Behaviour and the stored format must stay exactly as they are.

The persistent cache's `fetch` takes a key and first looks up a `ListNode` in `wrappers`. The node holds either a strongly tied object or a `WeakReference`. The method tells the two apart by checking `instanceof Persistable2`. If it misses in memory, it loads the object from `Storage` under `buildKey(key)`, casts it to `Persistable2` and calls `store`. The flush loop also casts each value to `Persistable2` before `saveObject`.

I'm renaming the contract rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one idea, and this is a closed codebase where I can update every implementor at once. The `instanceof` test has to follow the rename precisely. It is what tells a tied object from a weak ref, so if any stray class still implements the old type, a tied entry would be wrongly cast to `WeakReference` and fail. That is why the rename must be complete across all files.

The base cache's abstract `fetch`, `put` and protected `store` signatures change to match. So do all implementors: screens, form classes, store items, payment methods, caches, and the `ScreenMarker` sub-interface. The `@see` tags and prose comments change as well. Type ids such as 0x5001 and 0x5002 and the read/write order are untouched, so data already on disk still loads. For tests, a build that compiles is the main check. A cache round trip should confirm that a fetched object is returned both when it is tied and after a weak-ref lookup. A save-and-reload through `Storage` should produce an equal object.